The reader activity has several names that no longer say what they hold, which makes the code harder to follow. The listener given to the reading engine's mouse-position callback is named as if it handled links. The method that wires up the bottom-sheet controls is named only for seek bars. The control-update method uses a one-letter parameter and calls the play/pause icon a "shadow". The watermark's state and position fields are confusing: one is really the corner slot, the other the last page seen. I want names that match meaning, with no change in behaviour.

Right now ReaderActivity keeps an object named linkListener that implements LinkListener. It is passed to getSettings().setMousePositionChangeListener on the reading-system engine. It has an announce helper, which points to reporting where the reader is. So "link" misleads. The object reacts to position changes, not to links being followed. I'll call it readingPositionListener and keep the LinkListener type, since that interface is defined elsewhere and I'm not touching it.

setupSeekBars is called from the create path next to setupSettings. It starts by giving pageProgressionSeekbar its change listener. It probably wires more of the bottom sheet after that, which is why seek bars alone is too narrow a name. I'll rename it setupControls. The call site in the create path is the only other place I need to touch, but I'll search the project once to make sure nothing else calls it.

updateControls takes s: ReaderViewState. It picks between mediaControls and publicationControls based on hasSyncMedia. It also picks ic_pause or ic_play based on isPlaying and stores that in playOrPauseShadow. "Shadow" has nothing to do with a drawable resource ID. I'll call the parameter viewState and the local playOrPauseIcon. The visibility logic, the mutual exclusion between the two groups, and the chosen drawables stay exactly as they are.

The watermark code is where the names hurt most. waterMarkState holds which of the four slots is showing, 1 through 4. waterMarkPosition holds the last page number passed to showWaterMark. "Position" reads like the slot, so the two are easy to swap in your head. I'll rename them waterMarkPlace and waterMarkPage, and rename the pgnumber parameter to page. The logic is unchanged. A null or different page stores the new page and moves the place forward: it starts at 1 when null, wraps from 4 back to 1, and otherwise adds one. The same page keeps the current place. The when branch then hides the marks and shows the matching text view. The Log.i call logs the place value as before, under the same tag. Edge cases stay as they were. The first call, even for page 0, goes to place 1 because waterMarkPage is null. Calling again on the same page does not advance.

These are all private members of the activity, so the renames stay inside this file. I still want to grep for the old names in case a layout, reflection call, or comment refers to them. Comments around showWaterMark already talk about positions cycling 1, 2, 3, 4. They still read correctly with the new names.

Since behaviour doesn't change, a test should lock in what the code already does. For the watermark, it should check that the first page shows text 1. Each new page should move to the next place and wrap after 4. Repeating a page should keep the same place. For updateControls, it should check that sync media shows only the media group and that isPlaying picks the pause icon. If a check can confirm that setMousePositionChangeListener still gets the renamed listener during setup, that covers the wiring too.